Several click listeners in the neighbour screens, including the one that publishes a public question, use member names full of dollar signs and suffixes like `_aroundBody0` and `_aroundBody1$advice`. Nobody can tell from these names what each piece does, and they don't match the naming used elsewhere in the project. I want the static join-point field, its setup method, the advice wrapper and the real click body in these listeners to have plain, descriptive names. The naming should be the same in every such listener. Click behaviour must not change.

In this listener, `onClick` builds a join point from the static part `ajc$tjp_0` and passes it to `onClick_aroundBody1$advice`. That wrapper logs, reads the `R.id.tag_for_aspect` tag from the first argument of the proceeding join point, and calls `onClick_aroundBody0` directly when the tag is empty. If the tag is set, a check between those calls can return early, probably the same jump-right check the sibling listeners use. Otherwise it runs `onClick_aroundBody0`. That body checks the title and sends the publish request. The static initialiser calls `ajc$preClinit`, which fills the static part from a `Factory` with the method signature for `onClick`. Nothing is wrong with this logic. The only problem is that the names hide their roles. A reader has to trace the calls to learn that "aroundBody0" is the real click handler and "aroundBody1$advice" is the permission gate.

I will rename by role: `joinPointStatic` for the field, `preClinit` for the initialiser, `onClickAdvice` for the gate and `onClickBody` for the handler. I thought about folding the wrapper and body into `onClick` itself, which would be simpler to read. But the other listeners in this package (`CommonDetailFollowClickListener`, `CommonDetailHongBaoClickListener`, `RoomDetailHongBaoCheckClickListener` and more) share the same three-part shape. Keeping that shape with clear names changes less and keeps them all alike. So I am renaming only, with no restructuring. The control flow, the early `return`s and the arguments passed along stay as they are.

There are a few things to check. Every member involved is private and static, so only this class refers to them. The strings given to the `Factory` describe `onClick` itself: the file name "PublicQuestionActivity.java", the signature, and the line number 137. They do not name any of the renamed members, so they stay as they are. This file qualifies calls with the class name, `PublicQuestionPublishClickListener.onClickBody(...)`, while the other listeners call without it. That is harmless, and I'll leave it alone. It is still worth searching for shrinker or keep rules, or any reflection, that refer to the old names as strings. I expect none, but it needs a look.

The same rename has to go into every sibling listener so the naming stays uniform. That includes the files that are not part of this task's focus. The wanted outcome is that no listener still uses the old names.

For tests, the build must compile, because any missed call site would break it. The behaviour to keep fixed is the gate. A click on a view with no aspect tag runs the body. A click on a tagged view that the check lets through also runs the body. A tagged view that the check blocks does not. For this listener in particular, an empty title must not send the publish request.